The dialog classes built on BaseDialog override lifecycle hooks whose names no longer fit the base class. The hooks are initView, getWidthScale, getHeightScale and initData, and BaseDialog now expects different names for the same steps. AudioDialog and its sibling dialogs must override the hooks under their current names so the project compiles and each dialog still binds its views, sizes itself and applies its stored values when shown. The dialogs' behaviour must stay as it is.

AudioDialog currently overrides initView to look up confirmTv, the progress labels and the bars. It returns 1.0f from getWidthScale and 0.0f from getHeightScale, and uses initData to push voiceVolume and alarmVolume into the VoiceSeekBar views and mark the tone. The base dialog's hooks now go by bindView, getWidth, getHeight and onViewCreated, so these overrides no longer match anything. Because they are final overrides, they probably fail to compile rather than sit unused. The same mismatch hits AddStationDialog, AcceptUserShareDialog, Bottom2ActionIconDialog and the other BaseDialog subclasses, so all of them need the same renames at the same time.

I am renaming the overrides rather than adding adapter methods in BaseDialog that forward the old names. Forwarding would leave two names for each step, and the class comments already describe call order in terms of these hooks. The bodies stay untouched: the same finds, the same 1.0f and 0.0f values, and the same try block in the data hook. The file header says which hook pushes values into the bars, and the restoreProgress doc says which hook assigns the views; both need to name the new hooks, or they would point at methods that no longer exist. Worth checking: getWidth and getHeight are generic names, and a float return could clash with an existing method of the same name on some base type.

A test should check that after showing AudioDialog, the bars hold the volumes given to setVoiceAndAlarmVolume and the chosen tone is marked.